The chat session page still depends on a project-specific coroutine helper (`CoroutineUtils`) and on a toast import from a separate `toast` package. The rest of the session code is moving off both: it uses the standard coroutines main scope and the shared `location` utilities. SessionPage2 should follow the same sources, so the session code no longer relies on helpers that are being retired and builds against one consistent set of utilities.

SessionPage2 has two tap handlers: the toolbar title that opens the more-sheet, and the send action. Each one calls `view.setClickable(false)` and then launches its work in `CoroutineUtils.mainScope()`. The page's `showToast` comes from `toast.showToast`. The sibling listeners (QuickReplyClickListener, DebouncedPopupClickListener, ExLocationClickListener, ImageClickListener) are all switching to `MainScope()` from kotlinx.coroutines. The toast and failure helpers elsewhere are being imported from `location.AppUtilsKt`. I'll bring this page in line with them. The `CoroutineUtils` helper is probably going away, and leaving this page on it would break the build or keep a second code path alive.

`MainScope()` is a direct swap, assuming `CoroutineUtils.mainScope()` also built a fresh main-dispatcher scope on each call. I still need to check that it didn't add anything, such as an exception handler. I could tie these launches to the page's own lifecycle scope instead, but that would change when in-flight work gets cancelled, so I'll keep this change narrow. The 500 ms re-enable described in the comments must keep working as before. A test should confirm that a tap disables the view, runs `showMoreSheet` or `sendTextMessage` on the main thread, and shows toasts through the new import.